The Raleno CNDA reading screen no longer compiles against the current shared code. It still refers to the old form button binder, the old date formatter call, an old presenter callback for the invoicing date, the old flag on the existing-patient saving state, and the old way of building the reader-process intent and naming the read kind. It needs to follow the renamed APIs so the screen builds again and works as it does today.

This activity is one of several consumers of shared helpers that have been renamed. It imports `form.ButtonBinder` to tie the Raleno card button to the lifecycle. It calls `DateFormatter.attachTo` on the invoicing date field and binds that field to `presenter::onInvoicingDateChange`. It reads `state.isUpdated` on `PatientSavingMode.ExistingPatient` to decide whether the save button is enabled. It builds the cancel intent with `ReaderProcessActivity.intentFor` and `RallenoRead.RallenoReadKind.CNDA`. The project now uses `app.form.FormButtonBinder`, as `SecureInvoiceFragment` does, along with `DateFormatter.attach`, `onDateChanged`, the `updated` property, `ReaderProcessActivity.newIntent` and the `RallenoReadFrom` enum. I still need to confirm each of those against its declaration.

This is a rename-following change with no behavior change intended. I keep every call site's arguments exactly as they are, apart from the renamed presenter callback and read-kind enum. The field id, the label, the button lifecycle binding and the `presenter.onCancel()` click handler do not change, and the enable condition stays a new patient, or an existing patient that has been updated. I am not adding compatibility aliases in the shared modules. Other callers such as `SecureInvoiceFragment` are already moving to the new names, so aliases would only keep the old API alive.

Other consumers of the old names probably need the same treatment, so I will search for `intentFor`, `RallenoReadKind` and `isUpdated`. A manual or UI check should confirm four things. The save button still enables only in the two states above. Typing in the invoicing date field still reaches the presenter and still gets formatted. Pressing the card button still cancels. `showCancelled` still opens the reader process with the CNDA read query.